The RAML and StringTemplate parser tests each carry their own copy of the same code for capturing syntax errors as "line:column message" strings. I want one shared way to do this, so the error format and capture behaviour cannot drift between the two tests.

Today the `parser` helpers in RAMLParserTest and StringTemplateParserTest each build their parser, call `removeErrorListeners`, and attach an anonymous `BaseErrorListener`. Its `syntaxError` appends `line + ":" + column + " " + message` to the test's list. The two blocks are the same apart from the parser type. Each test also imports `BaseErrorListener`, `RecognitionException` and `Recognizer` only for this.

I'll move the block into a small package-private final helper in the test package, `io.zalsavan.rmf.raml.persistence.antlr`. It gets a generic static method bounded by `P extends Parser` that takes the list and the parser and returns the same parser with its concrete type, so each `parser` helper becomes one expression and callers still get `RAMLParser` or `StringTemplateParser` back. I prefer this to a shared base class because it keeps the tests independent. Both tests then drop the unused ANTLR imports. The message format and the removal of the default console listener must stay exactly as they are, because existing assertions compare error strings. Running both test classes unchanged is enough to pin this down.